In RemoteFileDragScanner, the loop that builds drag data and the addMediaPath helper both name the current file item with the single letter `c`. The name says nothing about what the value is. Code that casts it, checks its fileType, and passes it to buildClipUri and addMediaPath is therefore hard to read and review. Rename this local and parameter to something descriptive, and keep the KDoc in step with it. Behaviour must stay exactly the same: drag counts, MIME types, clip URIs and recorded paths do not change.

Today the scan loop casts each entry to FileItem2 and stores it in `c`. It then counts entries with fileType 1610612736 as DRM and skips them. Type 1 goes through DragUtils.addMimeType, and every other type maps through DragUtils.getMimeType. The loop then calls buildClipUri and addMediaPath. addMediaPath takes a `c: FileItem2?` parameter and casts it to RemoteFileBean when the URI string is remote. Its KDoc refers to "c" by name. The code is correct. The problem is only the opaque name, which repeats across about a dozen uses. Related files are getting the same treatment for names like `v`, `i`, `t` and `mode2`.

I'll use `fileItem`. It matches the FileItem2 type and reads naturally in both the loop and the helper's signature. The alternative is to rename only the loop local and leave the parameter as `c`. That would keep the inconsistency and leave the KDoc talking about a letter. So I'm renaming the parameter too and updating the comment that says the value must be a RemoteFileBean or the cast throws. I'm not touching the magic numbers, the cast, or the control flow, so this stays a pure rename.

One risk: addMediaPath is a public member of an open class. Kotlin callers that pass it as a named argument `c =` would break; since addMediaPath is not marked open, it cannot be overridden. I still need to search for those call sites. No new tests are needed. Existing drag-scanner tests should pass unchanged. It is still worth checking that the DRM count, the clipTypes contents and noneMediaPathList for a remote URI come out the same.